The personal profile screen can crash in two ways. A price refresh event can arrive after the fragment's view has been torn down but before it counts as detached or hidden, or on older API levels where that check is skipped, and the handler then touches views that no longer exist. Tapping the copy-ID, earnings, or recharge entries before the profile data has loaded throws a null-pointer error. These taps and late events should simply do nothing until the screen is ready.

Right now `onEventBus(RefreshMatchPriceEvent)` returns early only on API 18 and above, and only when the fragment is detached or hidden. Otherwise it goes on to set the voice or video price text. If the view has been destroyed while the fragment is still attached, or the device is below API 18, nothing stops it from writing to views that are gone. The fragment already has an `isViewPrepare` flag. I'll make the handler bail out whenever that flag is false, and keep the existing version-gated detached/hidden check as a second condition. That's simpler than null-checking each view. I still need to confirm that `isViewPrepare` is reset when the view is destroyed and not only set when it's created.

In the click handler, `tv_copy`, `layout_earnedmoney` and `ll_yuebiyue_s` all dereference `personalList`, which is probably null until the profile request comes back. For copy, I'll break out early when it's null, so the "已复制" toast doesn't appear when nothing was copied. The other two cases already check `StringUtil.isEmpty` on `goexchange` or `gopay`, so I'll add the null check to the same condition. Other cases in the switch that read `personalList` may need a look too, but I'm limiting this to the three that are reached without a guard.

Tests should cover these points:
- Posting a `RefreshMatchPriceEvent` after the view is destroyed does not crash and changes no text.
- The voice and video paths still update normally while the view is live.
- Clicking each of the three entries with `personalList` null is a no-op: no toast, no navigation.